The TOA prayer-handling tasks (Baba, Zebak, Tumeken P3) describe their conditions with inverted names. A method called "should stop" actually answers whether to pray, and "is disabled" returning true means the task is on. The tasks should instead state these conditions under names that match what they return, so they are readable and safe to extend.

Today BabaPrayerTask, ZebakPrayerTask and TumekenP3PrayerTask extend TOAPluginTask and override shouldStop and isDisabled. Their bodies don't fit those names. Baba's shouldStop returns true when the nearest NPC is one of its boss ids, which is really the trigger to flick prayers. Its isDisabled returns a constant true. Tumeken's isDisabled just forwards to shouldStop. Anyone reading these overrides would assume the opposite of what they do.

I want a shared prayer-task base, ToaPrayerTask, that exposes shouldPray and isEnabled, and I'll move the three tasks onto it. Each method body stays exactly as it is; only the names change, so behaviour must be identical. Tumeken's isEnabled should delegate to shouldPray. Zebak keeps its intConstants checks untouched.

I'm not renaming in place on TOAPluginTask, because other tasks probably rely on its existing contract. The obelisk tasks also need a look. MoveToChargerTask's isEnabled becomes isNothingNearby, and it loses @Override on validate and isBlocking, so ObeliskTask's hierarchy probably shifts too. A test should confirm that each prayer task activates for the same NPC ids as before.